The profile screen crashes when the handler receives the "hide keyboard" message (what 201) while no view in the activity has focus. Hiding the soft keyboard should never crash the app, whether or not any view currently holds focus.

On message 201, ProfileHandler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of profile.getActivity().getCurrentFocus(). getCurrentFocus() returns null when nothing in the activity is focused. That can happen if the edit text was cleared or detached, or if the message arrives after focus moved. In those cases the call throws a NullPointerException before the keyboard is even touched.

I could guard the focus lookup with a null check, but then the keyboard would stay up in exactly the case that crashes today. Instead I'll take the token from getWindow().getDecorView(). The decor view belongs to the same window and always exists while the activity's window is alive, so hiding works whether or not anything has focus. One open point: getActivity() itself could be null if the fragment is detached when the message lands. This change doesn't address that, and it probably needs a look. A test should send what 201 with no focused view and check that nothing throws and the keyboard hides.